The focus-centering list scrolls to the wrong place when you move with the D-pad. When the list is not at the left or top of its parent, the scroll lands off-centre by the list's offset. When an item's focusable is a view nested inside the item, the item's width and position are read from that inner view, so centering is wrong again. When focus leaves the list for a view outside it, the list still scrolls, using that outside view's position. Left/right and up/down moves should centre the item that receives focus, and the list should not scroll when focus leaves it.

Right now the layout callback computes centerX and centerY as half the width or height plus getLeft() and getTop(). That puts the centre in the parent's coordinates. The key handler for D-pad left/right and up/down finds the next focus with findNextFocus2. It then computes a delta from focusedView.getLeft() or getTop() and its width or height. A child's getLeft() is relative to its direct parent. So when focusedView is a direct item of the list, that value is in the list's own coordinates, and subtracting a parent-based centre shifts every scroll by the list's left or top offset. When focusedView sits deeper inside an item, its left and top are relative to the item, and its size is not the item's size. When the next focus lies outside the list entirely, the numbers come from an unrelated view, yet the list still scrolls.

The fix is in two parts. First, keep the centre in the list's own frame, just width / 2 and height / 2, with a comment updated to match: left 100 and width 600 now give 300. Second, map the next focus back to the item that holds it with RecyclerView's findContainingItemView. That method returns the direct child item, or null when the view is not inside the list. The item's getLeft(), getTop() and size are then in the list's coordinates and describe the whole item. A null result becomes the signal to skip scrolling, so I add it as a guard next to the LinearLayoutManager check. I could convert the focused view's rectangle with offsetDescendantRectToMyCoords instead. But that would centre the inner view rather than the item, and it does not cleanly cover the case where focus leaves the list, so the containing item is the better choice.

The condition for when to scroll stays the same. That is the check that the first completely visible position is above 0, or the last completely visible position is short of the final item. The delta formula keeps its shape and only takes its inputs from the item. Both the horizontal and vertical branches need the identical change. The startX and startY locals are still computed, and startX and startY still feed the width and height calculation. A FilterPopup elsewhere now builds its year list with a proper horizontal LinearLayoutManager, so the horizontal path will actually be exercised there.

A test should put the list at a non-zero left or top offset and move focus one step. It should check the scroll amount equals the item centre minus half the list's size, using the worked example in the comment. It should also check that an item whose focusable child is nested still centres on the item, and that moving focus out of the list leaves its scroll position unchanged.